IVEEditFragment refers to RxJava and Guava types and methods through short, unclear names: b_2 for disposables, i_2.a() for list creation, w/x/y/z/aa for the Single pieces, and methods like a(), b() and c_(). Nobody can tell what the capture-saving chain does or whether pause cleanup disposes the right things. I want this fragment, like the sibling presenters being converted alongside it, to use the libraries' public names: Disposable, Single, SingleObserver, Lists.newArrayList and so on. The behaviour should stay the same: weakly held subscriptions, disposal on pause, JPEG capture saved off the main thread and reported on it.

Today the fragment keeps a list of WeakReference to b_2 objects, built with i_2.a(). The pause path walks a CopyOnWriteArrayList copy of that list. For each reference that is still alive, it calls b() and, if that returns false, calls a(). Every entry is then removed. Going by how it is used, b_2 has to be Rx's Disposable, b() is isDisposed and a() is dispose. The comment on that loop even speaks of "b()". onRenderSuccess builds a single-value chain from w.a(""). It moves to a background scheduler and maps to a w.a(new z<File>()) whose a(x<File> emitter) writes the bitmap as a JPEG at quality 86. The emitter's a(file) and a(e) calls are onSuccess and onError, and its b() is isDisposed. The result is observed through a y<File> whose onSubscribe records a weak reference and whose c_ hands the file to listener.onCaptureSaved(true, file).

The need is readability and consistency, not behaviour. The neighbouring presenters are being moved to io.reactivex and com.google.common.collect names at the same time. Leaving this fragment on the unclear aliases would make it the odd one out and keep it hard to review. So I'll swap the imports for the real types: SingleSource, Disposable, Function, Single, SingleEmitter, SingleObserver and SingleOnSubscribe. The list becomes List<WeakReference<Disposable>> created by Lists.newArrayList(). The overridden methods take their real names: apply, subscribe, onSuccess and onSubscribe(Disposable). The schedulers are spelled as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I'm choosing fully qualified scheduler references inline rather than new imports. That mirrors what FacebookSharePresenter does and keeps the import block limited to the types the file actually declares against.

An alternative would be to wrap the disposables in a CompositeDisposable and drop the weak-reference list entirely. The code's own comments describe the weak list as deliberate, though: entries collected before onPause are simply dropped. HomePresenter and ShotPresenter keep the same pattern. Restructuring that here would change lifetimes during what should be a naming pass, so I'm keeping the structure and only renaming.

Edge cases to preserve come straight from the existing logic. A reference whose referent has been collected must be skipped, not dereferenced. An already-disposed subscription must not be disposed again. Every entry, live or dead, is still removed from the list. In the emitter, onError is only called when the emitter is not yet disposed, and the finally block that follows must keep running. The buffer rewind before the chain stays as it is. The width and height captured as finals are used unchanged for Bitmap.createBitmap.

The chained operator calls in onRenderSuccess are the part I have to be most careful with. The flattening step and the observe/subscribe steps each need to map to the intended Single operator. A name that merely compiles could quietly change what the chain emits, so I'll check each link against the Single API rather than rely on pattern matching. The pause-loop comment that still mentions b() should also be reworded to match the new method name.

For verification, compiling against the real RxJava 2 and Guava artifacts is the first gate. Beyond that, a test should pin down several things. Pausing disposes a live subscription and empties the list. A collected reference is dropped without error. A successful render calls onCaptureSaved(true, file) on the main thread with a non-empty JPEG. A failure during compress or flush reaches the observer's error path instead of onSuccess.